Login misbehaves in several ways. A device online only through a network other than the first two listed is told it has no internet. A server that never answers the reachability check freezes the login screen. A sync reply that is malformed, or that has a status other than success, leaves the progress dialog spinning and the login button hidden. A backup with no balance row crashes. Files sent over FTP ignore the target folder. Each of these should end in a clear message and a usable screen, and open cursors and streams should be closed.

Today `checkNetworkStatus` loops over exactly the first two entries of `getAllNetworkInfo()`. A connection listed later, such as ethernet, is never seen, and an array shorter than two would go out of bounds. I'll walk the whole array. ValidaActivity's check already used `Math.min(2, ...)`, and it gets the same full loop so both screens agree. A test should switch off mobile and wifi, connect only ethernet, and expect login to reach the server.

The reachability check calls `new Online(Login.this).execute().get()` on the UI thread with no bound. A server that accepts the connection but stays silent blocks the screen until the socket gives up. The cleanest fix would move this work off the main thread. That is a larger restructuring, though, so I'll give `get` a 4-second limit, which is below the ANR threshold. The timeout exception lands in the existing catch, `x` stays false, and the user gets the usual "Sin Acceso a Internet" message. The test for this should hold a socket open that never replies and assert that the toast appears well before that socket is closed. In the same branch, the `datos` cursor from the earlier query is left open on this path, so I'll close it when it is non-null.

In the sync response handler, `status.equals("200")` probably throws when the reply has no status field and `status` stays null. I'll compare with `"200".equals(status)`. Three failure paths are currently silent: the outer catch for a body that isn't JSON, the inner catch for a record missing fields, and a non-200 status. None of them tears down the UI. All three should route to `onConnectionFailed`, which today only hides the title progress indicator and prints "error ". It needs to dismiss `dlg`, make `btlogin` visible again and show the existing sync-failure toast. On the inner-catch path, `onConnectionFinished` still runs afterwards, so that sequence probably needs a look. A test can feed "{}", a 200 reply whose record is an empty object, and "<html>". For each one it should assert the toast, the visible button and the dismissed dialog.

In the backup branch, the `gen_saldos` cursor calls `moveToFirst()` and reads straight away. With an empty table, `getString` fails. That is also where the backup name comes from. If `moveToFirst()` returns false, I'll close both `datos` and `datosreset`, show "Falla en la Carga" and return. A test can delete the rows and expect that toast.

`ftpUpload` never uses its `desDirectory` parameter. Files land in whatever directory the account starts in, not the intended folder. I'll store to `desDirectory + desFileName`. This shifts behaviour, so the fake FTP accounts in the test setup must start at the root that holds each folder, not inside it. ValidaActivity's `ftpUpload` has the same flaw and gets the same fix. Its IO failure path also gets the "Falla en la Carga" toast.

Resource handling needs tidying too. `ftpUpload` and `BD_backup` leak their streams when a read or write throws, so I'll switch them to try-with-resources, and ValidaActivity's image write also needs that. When connecting fails after the socket is open, the client is never disconnected. The connect method in both activities should attempt a `disconnect()` in its catch and swallow the `IOException` from that.